A player who is on the friends list can't be handed out as a friend through the API, because the player object isn't a Friend. Plugins that walk the friends list should get usable entries that report a name and previous name and sort by name, ignoring case.

Right now Player extends AbstractActor and implements only net.runelite.api.Player, exposing getName() as username. A friend entry needs more: a previous name and a compareTo for ordering. I expect that a container typed on Friend (probably the friends list) can't hold or return our Player. I'm having Player also implement net.runelite.api.Friend rather than building a separate wrapper. A loaded player on the list already has the only name we know, so a copy would just duplicate state. We track no earlier name, so getPrevName() returns username. Separately, FriendsChatManagerImpl.getMembers() narrows its return type from Nameable[] to FriendsChatMember[], in the same spirit of tighter typing.

compareTo(Object) casts the other object to Nameable and compares names with String.CASE_INSENSITIVE_ORDER. It wraps both names in String.valueOf, so a null username compares as "null" instead of throwing. Comparing against an object that isn't a Nameable still throws ClassCastException, which seems acceptable for friend sorting. Tests should check that getPrevName() equals getName(), that names differing only in case compare as 0, and that ordering ignores case (for example, "alice" sorts before "Bob").